In the task list, once a canceled task has been drawn, its red progress-bar background carries over to other rows that reuse the same renderer, including tasks that are not canceled. Every task that is not canceled should show the normal look-and-feel progress bar again.

This renderer is a single JPanel that the list reuses for every row. In getListCellRendererComponent, a canceled task sets progressBar's background to Color.RED. Any other task only restores the foreground, from m_OriginalForegroundColor, which the constructor captures after initComponents. The background is never reset. After one canceled row has been painted, every later row drawn by the shared instance keeps the red background, whatever its state. That is the usual renderer-reuse mistake: each property set in one branch has to be reset in the other.

I'll follow the pattern already used for the foreground. I capture the look-and-feel background in a final field right after initComponents, next to m_OriginalForegroundColor, and restore it in the else branch. Hard-coding a color would break other look-and-feels, so capturing it is better. A test should render a canceled task and then a task that is not canceled with the same renderer, and check that the second call's progress bar background equals the initial default.